The receiver's method that refreshes the displayed PIN, the pairing payload and the expiry flag is named `updateSession`. That name suggests a connection session is being managed. Rename it to `updatePairing` everywhere it is called, including `watchServer`, so its purpose is obvious to anyone reading the code.

Today `ProjectorReceiver.updateSession` takes the server and the address list, and reads the server's pairing credentials. It computes the PIN and whether `expiresAt` has passed. When there is a first address and the credentials are still valid, it encodes a `PairingPayload` into the UI state, and it compare-and-sets the state in a loop. Nothing in it concerns a session. It is purely about pairing, so the name misleads. I'll rename it to `updatePairing` and rename its confusing locals as well: `pair` becomes `credentials` and `serial` becomes `payload`. The behaviour stays the same.

Every call site has to follow the rename. In `watchServer` there are two: the initial publish after `localAddresses()`, and the one-time refresh guarded by `expiredShown`. Others are in the event handler, the rotation coroutine together with its comment, and the device-name setter. I still need to search the project for any other callers. No new test is needed. Existing tests should still pass, and any that reference the old name must be updated.